In the photo wall editor, tapping a photo can open the full-screen viewer with a stale or mismatched set of images. The upload button also under-counts how many photos may still be picked, because the empty placeholder slot is treated as a photo. Both should follow the photos actually on the wall.

When a photo is tapped, the viewer is built from photoWallData, while the grid shows photoWallAdapter's data. Once photos are added or deleted, those two lists can probably drift apart, so the tapped position may point into a list that no longer matches the screen. I'll build the viewer list from the adapter's data and fall back to photoWallData only when the adapter is null. The existing mapNotNull filtering stays. It drops null or empty entries, and since the "" placeholder is last, positions still line up.

The upload button passes 8 minus the adapter's size to the picker. That size includes the trailing "" placeholder, so the user is offered one slot fewer than they should get. I'll count only non-empty entries instead. A test should check that a wall of N photos plus the placeholder offers 8 − N picks, and that tapping a photo after a deletion opens the matching image.